On both the result-failure and result-success screens, tapping regenerate can leave the loading indicator spinning forever. This happens when there are no images or no style is selected, because the flow stops without hiding it. Also, once a token request finishes, generation is handed the wrapped result object instead of the token string inside it. Regenerating should either start properly with the real token or stop cleanly with the loading indicator hidden.

In both the ResultFailFragment and ResultSuccessFragment regenerate bodies, the coroutine checks fragment.imageList and then reads the selected style from the view model. Either check can end the body early with a plain return of Unit. By this point the progress HUD has probably already been shown by the caller, and nothing on those exit paths dismisses it. The user is left behind a blocking spinner. The fix is to call fragment.progressHud?.dismiss() right before each early return. For the style lookup I wrap the elvis branch in a run block so the dismiss and the return happen together. I use the safe call because the HUD may not exist.

The second problem is in the resumed continuation branch. It calls result.getOrThrow(), which throws on failure, but then throws the value away and passes result itself, cast to String, into viewModel.generate. That result is a Result wrapper, so the cast is wrong. Passing result.getOrThrow() as String gives the real token and keeps the throw-on-failure behaviour. I leave the standalone getOrThrow() call where it is, since it does no harm.

Other paths, such as credit mode and the remote-config choice, stay as they are. Tests should check that an empty image list and a null selected style each dismiss the HUD without making a request. They should also check that a successful token reaches generate as the unwrapped string, on both fragments.